The factory that provides PdfUriValidationAsyncUseCase declares provider fields but has no way to be built. Nothing sets the app config, backend address and scheduler providers, so get() has nothing to read from. The dependency graph needs to be able to construct this factory from those three providers and obtain the use case through it.

Right now the class declares appConfigRetrieverProvider, backendAddressesProvider and rxSchedulersProvider, and get() calls providePdfUriValidationAsyncUseCase with each provider's value. No code assigns those fields, so any instance would call get() on null references. Callers wiring the graph probably expect the usual shape for a factory: a constructor that takes the providers and a static create method that returns a new instance.

I'll add a public constructor taking the three providers in the same order get() uses them, storing each in its field, plus a static create that forwards to it. Keeping that argument order matters, because callers rely on the parameter position. The fields aren't final, and I'll leave them as they are since get() and everything else don't depend on that. A test should build the factory through create with stub providers and check that get() returns a use case made from those stubbed values. Any component code that calls create probably still needs a look to confirm its argument order matches.